The checkout cart list cannot show three rows it needs: the order's e-coupon, the oversea shipping area, and loyalty points. The fragment is starting to build these items, but the list adapter only knows the sale-page, temperature, summary, under-threshold and similar row kinds. An item of one of the new kinds would land on the fallback path and not render properly. Each of the three should get its own row with its own layout. The e-coupon row should report taps back to the screen, as the other interactive rows do, so shoppers can see and act on coupons, shipping area and points before paying.

Today CheckSalePageAdapter picks a view holder in a switch on integer view-type constants such as TYPE_REFRIGERATOR, TYPE_FREEZER and TYPE_SUMMARY, and anything else goes to the default branch. The fragment is gaining ProductPromotionItem, which wraps an OverseaPresenter, and LoyaltyPointItem, which wraps a LoyaltyPointPresenter. Their getItemType already returns CheckSalePageAdapter.TYPE_OVERSEA and TYPE_LOYALTY_POINT. There will also be an ECouponDiscountItem for the coupon. The adapter has to define these constants and create a matching holder for each, or those items have nowhere to render.

I'll add TYPE_ECOUPON, TYPE_OVERSEA and TYPE_LOYALTY_POINT right after TYPE_SUMMARY, at 10011 to 10013. The 10000 block stays contiguous, and they stay below TYPE_UNDER_THRESHOLD at 10020, so nothing collides. I could reuse an existing type and branch inside a shared holder. But the rows need different layouts: shoppingcart_ecoupon_row, shoppingcart_oversea_row and shoppingcart_loyalty_point_row. RecyclerView recycles by view type, so mixing them under one type would hand a holder a view of the wrong shape. Separate types are the right fit.

EcouponViewHolder takes the adapter's listener, because the coupon row reacts to taps like the sale-page rows do. PromotionCardViewHolder (for the oversea row) and LoyaltyPointViewHolder take only the inflated view, like the temperature holders. They probably get their presenters from the bound item. The three holder classes, their layouts, and binding in onBindViewHolder still need to exist or be checked. If binding casts the item by type, the cast must match ProductPromotionItem, LoyaltyPointItem and ECouponDiscountItem. I also want to check that ECouponDiscountItem returns TYPE_ECOUPON.

A test should build the adapter with one item of each new kind. It should assert that getItemViewType returns the new constants and that onCreateViewHolder returns EcouponViewHolder, PromotionCardViewHolder and LoyaltyPointViewHolder respectively. It should also confirm that an unknown type still falls through to the existing default.